The live TV activity tests have a few weak spots. The EPG check for Demo Sport 2 fails intermittently when the run crosses the end of a 45-minute programme slot, because the expected text is computed from the clock after the portal has already answered. The remote-control test also checks digit entry, which the separate number-entry test already covers, and the two test names do not say clearly what they check. The track-selection test never confirms that the tracks button starts out disabled. The goal is reliable tests with clear names and no overlapping coverage.

Right now the EPG test waits for playback to be ready and for epgEnd to be filled. It then reads System.currentTimeMillis(), works out the 45-minute slot (2700000 ms), and builds one expected string: channel number, name, group, and either the cycling or the basketball programme depending on slot parity, followed by the slot's start and end times. The portal answered a little earlier, though. If a slot boundary falls between that answer and the clock read, the computed slot is one ahead of what the screen shows and the assertion fails. It only happens now and then, and it depends on the time of day.

Freezing the clock would take changes outside this file, and I am not sure the demo portal reads a clock I control, so I am not doing that. I will accept either the current slot or the one just before it. To keep that readable, the expected-string construction moves into a small helper, sport2(long slot). The shown text is built once and compared against sport2(slot) and sport2(slot - 1). assertTrue with the shown text as its message still reports what was on screen, though not the expected text that assertEquals also printed. Checking in the other direction makes no sense, because the clock is read after the response and so can only be ahead.

The remote test currently presses 3, idles the main looper for five seconds, and expects channel 003. The digit test already checks that digit entry waits for the last digit and refuses numbers past the channel count, so this step only adds a second copy of the same behaviour and an extra five-second idle. I will remove it. That leaves down/up wrap-around (001 going down to 007, and back up to 001) and Enter/Back opening and closing the menu, so I will rename the test upAndDownWrapAroundAndEnterAndBackOpenAndCloseTheMenu. I will also rename the digit test to digitsPickAChannelAfterTheLastOneAndNotPastTheCount so it reads in the same style. Its body stays the same.

In the track test, play(a.selectTracksButton::isEnabled) passes if the button was enabled from the start, so the test never shows that enabling depends on playback. An assertFalse(a.selectTracksButton.isEnabled()) right after the item click, before play, pins the disabled state. I still need to check that assertFalse is imported; it probably comes from the same static Assert imports as assertTrue.

Nothing outside this test class needs to change. Once done, the EPG test should pass at any time of day, including right at a slot boundary. The remote test should still pass without the digit step. The track test should fail if the button were ever enabled before playback is ready.